The reward flight availability screen still builds its journey-loading stream on the project's own Observable2 type. The scheduler-configuring code and the other stream sources are moving to RxJava's Observable. This screen should use RxJava's type too, so it keeps compiling and its loading work runs on the shared configuration.

Today RewardFlightsAvailabilityActivity wraps loadSelectedJourneys with Observable2.fromCallable and hands the result to availabilityLoader.configure. The emitted flag is true when some required direction has no availability. ObservableConfigurer is becoming an interface whose configure overloads take and return io.reactivex.Observable or Completable. ImmediateValueSource and CacheObservable now extend io.reactivex.Observable directly. An Observable2 argument therefore no longer fits configure. The smallest fix is to import io.reactivex.Observable and call Observable.fromCallable. I prefer that over adding an adapter back to Observable2, because the rest of the stream code is dropping that type.

The onDispose block and the stored disposable handling stay exactly as they are. I still need to check that onDispose and the later subscription methods exist on whatever configure now returns. I also need to check for other uses of Observable2 in this class. A test should confirm that the availability flag still reaches the screen and that disposal still disposes the stored subscription.